PBES2 parameter handling has two problems. Initializing from a PBEParameterSpec whose nested spec is not an IvParameterSpec crashes with a ClassCastException, when callers expect an InvalidParameterSpecException for bad specs. And decoding PBKDF2 parameters that contain a key length but no PRF fails instead of falling back to the RFC 8018 default PRF, HMAC-SHA1. Bad specs should be reported through the documented exception, and encodings that leave out the optional PRF should decode correctly.

In the PBEParameterSpec branch of the spec initializer, the nested parameter spec is cast straight to IvParameterSpec. Any other nested spec, or a null one, ends in a ClassCastException or a NullPointerException. Both escape the InvalidParameterSpecException contract that callers of AlgorithmParameters rely on. I want to take the nested spec out first, check it with instanceof, and throw InvalidParameterSpecException with a short message if it is not an IvParameterSpec. Because instanceof is false for null, a null nested spec is rejected the same way. The defaults assumed for a plain PBE spec, PBKDF2 with HMAC-SHA256 and AES-256-CBC, stay as they are.

In the ASN.1 decoding of the PBKDF2 parameters, the PRF is read inside the same conditional block that tries the optional key length. That block probably runs whenever anything follows salt and iteration count. If the only extra component is the key length, the code still calls getComponentAt(curComp) for a PRF that does not exist. The default HMAC-SHA1 path only runs when nothing follows salt and count at all. I plan to close the key-length block first and then add a separate check of countComponents() against curComp before reading the PRF. That way the else branch covers every case with no PRF present, and I'll reword its comment to say so. The existing parsing of the PRF, with and without the extra SEQUENCE wrapper, stays unchanged.

Tests should cover the following. A PBEParameterSpec with a non-IV nested spec, and one with a null nested spec, should both raise InvalidParameterSpecException. Decoding PBKDF2 parameters with salt, count and key length but no PRF should give HMAC-SHA1. Decoding with salt and count only, and with the full set, should behave as before.